Several problems on the skill settings screen. The remark texts show up in the wrong places: the intro remark appears on the upload label and the attribute remark appears as the description hint. Publishing or updating a skill can stall at "正在上传" forever. This happens when a video already has a cover, or when no uploaded image produces an http link. A second submit can carry stale tag ids and names, or an old failure state. Reordering attachments by drag is lost on save. Video frame extraction leaks its retriever. Uploads should always finish and send the data the user selected.

Two of the problems are plain mix-ups in how the screen is filled from skillInfo. getIntroRemark() is written into tvUpload and getAttrRemark() becomes the etInfo hint. The intro remark belongs with the description field and the attribute remark with the upload label, so I swap the two targets. The isEmpty guards stay as they are.

When the tags are assembled, attrIds and attrNames are only reset inside the selectedRadioCount > 0 branch. If no radio tag is selected, the multi-select ids are appended to whatever the previous submit left behind. I move the reset ahead of the branch so every submit starts from empty strings, and the "5,7,9" ordering described in the comment still holds. The same kind of stale state affects uploadFailed. I reset it to false right after showProgress, before collectUploadAttrs and the uploads start. Other callbacks probably read it to suppress publishing after an error, and it still needs a look where it is set, so I only reset it at the start.

The stalls come from the progress accounting. totalUnits is pathSize * 100, and each item has to report 100 units. For a video, the second callback uploads the extracted cover image only when coverLink is empty and videoPath is set. In every other case nothing adds the remaining 50, so uploadProgress never reaches totalUnits. An else branch that adds 50 closes that gap. Separately, the completion check in onPositionChanged also requires mainLink.contains("http"). mainLink starts as the first attachment's attrLink and is only overwritten by image uploads. For a video-only submission, or when the first link is still local, publishing probably never fires. The other completion check, after the video branch, has no such condition. I drop the http requirement so both checks match on the units alone, and I trim the comment that mentions it. Validating the link would be a separate concern. It should not decide whether an upload that actually finished gets published.

The drag handler updates displayAttrs and tells skillAdapter.moveAttr, but attrs keeps the old order. Save then probably reads from attrs, and the new order is lost. After a successful move I clear attrs and refill it from displayAttrs. I keep it the same list object, since other code may hold a reference to it. The return false path is left alone.

There are two smaller robustness fixes. The MediaMetadataRetriever in the frame helper is never released. I wrap setDataSource and getFrameAtTime in try/finally and release in the finally. The release has its own catch, so a release failure cannot hide the frame or the original exception. setDataSource can still throw for a bad path, as before, and callers see that unchanged. In saveBitmapToFile, getParentFile() can return null for a bare name, so I guard mkdirs with a null check before createNewFile.

A test should cover several cases. Loading a skill shows the intro remark as the etInfo hint and the attribute remark on tvUpload. Submitting twice with only multi tags produces the same attrIds both times, with no leftovers. A video whose cover link is already present still reaches totalUnits and calls addSkill or updateSkill exactly once. A video-only upload publishes even though mainLink lacks "http". After a drag reorder, the saved attachment order matches what the screen shows. A second submit after a failed one is not blocked by the old uploadFailed value.